Some local variable and parameter names in the web fragment's JavaScript bridge and camera code say the wrong thing. The attachment handler keeps the attachment URL in a variable called "orderCode". The image-saving handler uses "str" and "arrs" for the comma-separated URL list. The camera helper calls its request code "sign". Anyone reading or changing this code can easily think it deals with order codes, or guess wrongly what the parameter means. Please rename these so each one names what it holds. Behaviour must stay exactly the same.

In zzlShowAttachment, the method parses strResult as JSON and reads the "url" key into a local named orderCode. If that value is non-empty, it starts WebActivity with the value as the "data" extra and the back title "附件". The value is plainly an attachment URL, and the order-code name looks like a copy-paste leftover. In the image-saving handler, running on the UI thread, "urls" is read into str and split on commas into arrs. Inside the permission callback's onSuccess, arrs goes to ZzlFileUtil.saveImgsToLocal. In sendCameraIntent, the int parameter sign is compared with REQUEST_CODE_CAMERA_KF to decide whether to set ACTION_IMAGE_CAPTURE, and it is then passed to startActivityForResult. So it is really a request code.

I'm going with attachmentUrl, urls/urlArray and requestCode. Each matches the JSON key or the role the value plays. I looked at doing more, such as pulling out a shared JSON-parsing helper or adding constants for the "url"/"urls" keys and the "data" extra. That would widen the change beyond naming and make review harder, so I'm keeping it a pure rename.

The one thing to check with care is the lambda capture. urlArray is used inside the anonymous AsyncCallBack, which sits inside the runOnUiThread lambda, so it has to stay effectively final. It is assigned once, as arrs was, so that still holds. The new name urls also must not shadow a field or another local that the callbacks use. I'll check that nothing else in the class is called urls, urlArray or attachmentUrl. For requestCode, onActivityResult probably has a parameter with the same name, but that is a different method, so there is no clash. Every reference inside sendCameraIntent, both the comparison and the startActivityForResult argument, needs updating together. Callers pass the value by position, so they don't change.

There is no behaviour change, so there is nothing new to test. The existing behaviour is what a check should hold steady. A JSON payload with "url" opens WebActivity with that exact "data" extra. A comma-separated "urls" value is split and handed to saveImgsToLocal in order, starting at index 0. A camera request using REQUEST_CODE_CAMERA_KF still sets the capture action and comes back under the same request code. A clean compile confirms the renames are complete.